Key handling across the game screens, menus, high-score list and name entry compares key values against bare numbers: 8 for fire, 1 and 6 for up and down, 50 and 56 for the keypad digits, 35 for '#', 48 for '0'. A reader cannot tell that 8 means FIRE while 56 means the '8' key, and the two are easy to mix up when editing. I want every one of these comparisons to say what it means by name or character, with exactly the same controls as today, so the input code can be read and changed safely.

The game screens in this class each poll TerMidlet.getPendingKey and compare the result with literals. The usual pattern leaves a screen when the key is -7 or 8, and the mode-select menu switches on 8, 1 and 6 along with the characters '2' and '8'. The same value set turns up in HighScores, MenuList, ScrollMenu and NameInput. There, 50 and 56 stand for the keypad 2 and 8, 35 for '#', and 48 and 49 through 57 for the digit range. The mode-select menu already needs a comment to explain that 1 and 6 are Canvas.UP and Canvas.DOWN. That alone shows the literals do not explain themselves.

The real hazard is that the value stream holds two kinds of codes side by side. Small positive numbers are MIDP game actions, character codes are keypad keys, and the negatives are soft keys. FIRE is 8 and the '8' key is 56, and a single switch tests for both, so a bare 8 invites a mistake. I plan to write game actions as Canvas.FIRE, Canvas.UP and Canvas.DOWN and keypad keys as character literals such as '2', '8', '#' and '0'. Each comparison then shows which kind of code it expects. Canvas.FIRE, UP and DOWN are static final ints in MIDP with the values 8, 1 and 6, so they remain compile-time constants. That matters because several of these tests sit in switch case labels. Character literals are also valid int case labels. Generated code and behaviour should therefore be identical.

I thought about defining private constants inside this class, or a shared key-code holder. That would add a new name to learn, and it would still hide where the values come from. Canvas is the platform's own definition, and importing it is all that each file needs. The soft keys -7 and -6 stay as literals. They are device-specific codes with no MIDP constant, and renaming them would suggest a portability they do not have. In ScrollMenu, 35 becomes '#'. In NameInput, 48 becomes '0' for the digit conversion, and the 49 and 57 bounds become '1' and '9'. This keeps the digit range readable in the same way.

This file's part is mostly mechanical, but every site needs care so that no FIRE test turns into the character '8'. That includes the big-picture toggle, the timer-ended screens that also check cmd_timer, the level-end screens, the screen that also accepts -6 while screen_timer is at most 120, and the mode-select switch. In the mode-select switch, Canvas.FIRE and '8' now sit in different case arms. Their values differ (8 and 56), so the switch has no duplicate labels. The old comment there about 1 and 6 is no longer needed, and I will cut it down to explain only the keypad equivalents.

Each changed file needs the javax.microedition.lcdui.Canvas import. This file imports only Graphics and Image from lcdui, so Canvas must be added here, and the same goes for HighScores, MenuList, ScrollMenu and NameInput. The Javadoc in MenuList and ScrollMenu lists the numeric codes, so it should be reworded to use the names.

No behaviour should change, so a test should pin down that. Feeding 8, -7, 1, 6, 50 and 56 into the mode-select menu, the confirm screens and MenuList.onKey should give the same return values and field changes as before. The '8' key (56) in particular must still mean down and never confirm. Another test should confirm that NameInput still ignores keys outside '1' to '9' and still maps '1' to digit 1. A clean compile also confirms that every case label is still a constant.